The offline download screens, meaning the main download page, the in-progress item row, the second-level "completed" list and its rows, and the shared back-arrow toolbar, cannot be inflated through data binding. Their layouts aren't mapped to binding classes, so the screens fail or show blank. Users need these screens working to manage downloaded videos.

The binder mapper registers each layout id in its constructor. It gives `add` a layout resource, its tag name and a constructor reference to the generated binding impl. Video detail, season items and comment rows are registered today. The new download layouts (activity_download_video, item_downloading, activity_download_complete_second, item_download_complete_second) and actionbar_back are not. Any `DataBindingUtil.inflate` or `setContentView` on them finds no entry and can't produce a binding. The impl classes, such as `ActionbarBackBindingImpl` and `ItemDownloadingBindingImpl`, are being written alongside this.

The fix is to register each new layout with the same `add` pattern, keeping the tag string identical to the layout name. Those tags probably have to match the root view's tag for lookup to succeed. I'm not adding a separate mapper or inflating these views by hand, because everything else goes through this one table. BR ids used in the impls (7 for viewModel, 8 for toolbarViewModel) need a look against the BR class. A test should inflate each of the five layouts and assert that the returned binding is the expected impl type.